The CRC form screen has several reliability problems. Sending the form shows no busy indicator. When the send path reports an error, the form is treated as sent and cleared, while a real success is not handled that way. The HTTP response from the hardware-id request is never closed. The app can crash if the category loading task finishes after the fragment has gone. Sending should show progress, handle success and failure correctly, release the network response, and survive a fragment that is no longer there.

In `onGetException` for `sendCrcForm`, the check is inverted. Any code other than `APP_ERROR_NONE` goes through `onSendCrcSuccess()` and `resetCrcData()`, which throws away the user's input exactly when the send failed. A "none" code goes to the error branch. I'll flip the comparison to `==` so that only a no-error code counts as success, and real errors reach the `!silentOrigin` branch. The send also never calls `taskQueue.processingStart()`, so nothing shows it is running. I'll start processing before the call and stop it in `onCrcDataSent`. The exception path probably also needs a matching stop; that still needs a look, because otherwise the indicator may stay on after an error.

In the okhttp `onResponse`, the `Response` is never closed, which leaks the connection. I'll close it right after `processingStop()`. I still need to check whether the code further down reads the body, because after close only status fields like `isSuccessful()` are safe to use. In `onPostExecute`, `fragmentRef.get()` can be null once the fragment is collected, so I'll null-check it instead of dereferencing. Tests should pin down that a `APP_ERROR_NONE` exception resets the data and a real error does not, that processing stops after a successful send, and that a null fragment reference does not throw.